The download tests repeat the same three steps every time they start a package download from the package list: tap Download, wait for the confirmation dialog, and tap OK on it. Those steps and their raw screen coordinates appear several times in DownloadTest and again in ClearPackageTest. If the layout or the dialog changes, every copy has to be found and fixed. Starting a download should be written once and shared by all the phone tests.

Right now DownloadTest taps (240, 476), asserts that a MsgDialog appears within 3 seconds, and then taps (154, 514). It does this once in the successful download test and twice in the offline-then-online test. ClearPackageTest's private download() opens with the same sequence. The coordinates carry no meaning where they are repeated, and the copies can drift apart without anyone noticing. Both test classes already extend PhoneTest, which has navigation helpers such as toStore. That base class is the natural home for a small protected helper that performs the tap, the dialog wait and the confirm. A per-class private method would only move the duplication around.

The helper keeps the dialog assertion inside it, so each call still fails early if the dialog never shows. The waits that follow stay in each test, because what they wait for differs: a success toast, the error toast, or isNeedDownload turning false. With the sequence moved out, DownloadTest no longer refers to MsgDialog, so that import goes away. PhoneTest probably needs the MsgDialog import, and ClearPackageTest's import of it is worth checking. The tests' behaviour should be unchanged. Passing them as before is the check, including the offline retry, which calls the helper twice in one test.